The About dialog ends up the wrong size once its native peer is created. Its height and width are supposed to grow by exactly the window insets, so the designed client area stays intact and the components are not clipped or misplaced.

In addNotify, AboutDialog calls getSize() before super.addNotify(), but the result is thrown away. After the peer exists it checks something and returns early in some case. Otherwise it calls setSize using the insets plus getSize() read fresh at that moment. Creating the peer can probably change the reported size, so the insets may end up added to a size that already reflects the native frame, or to some other value the toolkit has put in place. The pre-peer size, the designed client size, is what should be grown by the insets. I keep that earlier call and store its result in a Dimension d, then build the new size from d.width and d.height. That means importing java.awt.Dimension.

The loop that shifts the components by the insets stays as it is. So does the early return. It would be simplest to verify by opening the dialog and checking that its size equals the original size plus the insets on each axis, not more. The components should also sit fully inside the visible area. Other dialogs with the same addNotify pattern probably need the same fix and are worth a look.